Tapping an ad on the welcome screen should close the ads dialog that displays it and then pass the ad's details on for service location. Right now the click handler dismisses the welcome view's loading dialog instead, so the ads dialog may be left open after the tap.

The welcome AdClickListener reads adsImagesUrl, adsName and adsWeUrl from adsPagerAdapter.adsList at the clicked position. It then calls welcomeView.loadingDialog.dismiss() before handing everything to WelcomePresenter.submitServiceLocation. The field name loadingDialog does not match what is being closed, which is the ads popup. The dashboard listener has the same problem with a generically named dialog. I am giving both views one clearly named field, adsDialog, and having each listener dismiss that. That keeps the two screens consistent and stops "loading" being mistaken for the ads dialog.

The welcome view's field and every place it is assigned, shown or dismissed need renaming too. I still need to check whether a real loading dialog exists separately, because it must not be confused with this one. A test should confirm that a tap on an ad dismisses the ads dialog and that submitServiceLocation is called with the ad's values at the clicked position.